The trip-items flattener still refers to RxJava and Kotlin runtime classes through short, unclear names such as io.d.d.e, io.d.l and b.e.b.j. These names no longer match the libraries the module uses, so it may not compile against them. It should use the real library types so that it builds and reads like the neighbouring flatteners.

TripItemsFlattener implements a function interface referred to as io.d.d.e. flattenTrips returns io.d.l<Trip>, calls b.e.b.j.b(it, "it") as a null check, and builds the stream with io.d.l.a over the list as an Iterable. These names are unclear. Judging by the matching changes in the other flatteners and in ApiRepositoryImpl, they correspond to io.reactivex.functions.Function, io.reactivex.Observable, Observable.fromIterable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I will swap in those real types and calls one for one. I am not restructuring the code or adding generics, so the class stays a singleton INSTANCE with the same method shape, as the sibling classes do.

The behaviour should stay the same: a null list fails the parameter check, and an empty list gives a stream with no trips, as the doc comment says. The apply override probably still delegates to flattenTrips and needs a look to confirm it compiles against Function's signature. A small test should check that a list of trips comes out in order as single items and that an empty list completes without emitting anything.